The product listing has no way to sort, even though the listing reply already offers sort options. Users should get a Sort control that lists the server's sort choices, marks the current one, and reloads the listing from the first page in that order.

There is a second problem. When a listing is opened from a link that carries its own filters (for example a Home banner for men's eyeglasses), the filter screen opens with nothing checked. It should open with those filters checked. The filter count also comes out too high when several filter groups are chosen; it should show the real number of chosen groups.

Right now `ProductListingActivity` has a filter entry point, `li_filter`, and nothing for sorting. The request built for `getProductList` sends `filters` and `price`, but never any sort key. The reply also carries a `sorts` array of label/value pairs, and the screen ignores it. `jsonFilters` starts as an empty array and `strSelectedFilterList` as an empty string. So a listing opened from a link begins with no remembered selection, even when the link JSON has a `filters` array of its own, and the filter screen then shows nothing checked for what is plainly filtering the list.

For sorting, I'll keep whatever `sorts` the latest reply returns, parsed with Gson into an array of `FilterSortModel.Sorts`, since that model already describes label/value pairs. If a reply has no `sorts`, the previous list stays. A new `li_sort` view opens a small dialog with one row per option. The row whose value equals the current `strSortBy` is shown as selected. Tapping a row dismisses the dialog, stores the value, passes the label to the adapter through `strSortByName`, and calls `resetList()` so paging starts again from page 1. When `strSortBy` is non-empty, the request sends it as `sort_by`: an array holding one object with `name`. I'm reusing the existing transparent dialog theme instead of building a separate activity. A sort pick is a single tap and has to be cheap. Until the first reply arrives, `sortList` is an empty array, so the dialog still opens with just its title and close button and does not crash.

For link filters, the natural place to seed them is `getExtras`, because that is where `strLinkJson` and `isLinkJsonDisable` are read. If linking is enabled and the JSON has a non-empty `filters` array, that array becomes both `jsonFilters` and the serialized `strSelectedFilterList`, so the filter screen receives it as the current selection. A malformed link falls back to an empty array instead of failing the screen. `getExtras` runs before the code under the "new listing starts with no remembered filter selection" comment, so I still need to check that nothing there wipes the seeded values.

The count bug comes from how selected entries are shaped. Every entry in the selection list carries `selectedFilterCount`, and that field holds the total number of groups chosen on the filter screen, not a per-entry count. Summing it multiplies the total by the number of entries. Taking the maximum across entries gives the real figure, and it still works when only one entry exists.

The search screen has a related mistake. It sends ascending order when the label is "Price High to Low". It should do that for "Price Low to High", so I'll flip that comparison to keep both screens consistent about what ascending means.

A Robolectric test should open the men's eyeglasses banner from Home and check the initial product order. It should then tap `li_sort`, choose "Price Low to High", and assert the reordered names. Next it should open the filter screen from `li_filter`, confirm the link's gender filter arrives checked, add one Frame Shape choice, and expect the button to read "Apply 2 Filters", not an inflated number. That one test covers the sort request, the link seeding and the count fix.